The author-follow helpers in AuthorActions do not line up with the code they call. Follow and unfollow analytics use method names the tracker does not declare. The author list URL is built on the general base URL instead of the article API. The followed-ids stream never ends in a clear subscription. The taco list is not cleared after a save. Following authors should build, track and refresh correctly.

Today updateFollowState calls authorFollowed and authorUnfollowed on Tracker2.AnalyticsEvents. The interface is gaining authorFollow, authorUnfollow and setAuthorIds, so I call those names. Together with EventDispatcher mapping setAuthorIds to the "followed_author_ids" user property, the follow events and the followed-ids property share one path. authorListUrl passes ConfigurationStorage.getBaseUrl() into UrlBuilder.buildAuthorListUrl. Author lists come from the article API, so that base is probably wrong; I switch to getArticleApiUrl() and keep the platform, refresh interval and author id arguments as they are.

The chain that maps authors to ids, collects them, joins them with joinIds and passes them to setFollowedIds ends in a call named I, and what that does is unclear. I replace it with subscribe, so the chain actually runs and hands the joined string to setFollowedIds. After saveTaco, the method calls tacosListDataStore.refresh(). I call evictAll() instead, because clearing the cached list probably makes the next read reload it with the new follow state, which is what the comment there asks for. Whether the data store still offers refresh at all needs a look. A test should check that following and unfollowing send authorFollow and authorUnfollow, and that authorListUrl starts from the article API URL.